When a forced update is offered at startup, the app can install a package left on external storage from an earlier, different offer instead of the version now being offered. A user then gets an old or wrong build pushed on them, and the forced update never really happens. A stored package should only be reused for the offer it was downloaded for. When the offer is newer, the forced-update dialog should appear and no install should be launched from the stale file. This needs a regression test covering both forced and optional offers.

The update test stubs the newest-version endpoint through one helper that always sends isConstraint 0. So only the optional path has ever been exercised. The forced path probably looks up what UpdatePreferenceUtil has saved (an UpdateDownLoadEntity with a size and a url). If a file is there, it goes straight to the install intent without asking whether that file belongs to the version being offered. A package saved for an older offer therefore gets installed in place of version 36. I still need to read the update manager closely to confirm exactly which check it does today.

The fix belongs in that reuse decision, not in the dialog. The saved entry has to be tied to the offer it came from, so a newer offer ignores it and shows the forced dialog. I would rather not delete any existing file up front. Reusing a matching download is still worth keeping, and the change should only narrow when reuse applies.

For the test, I give the helper a second argument that sets isConstraint, and every existing call passes 0. The new case writes a 100-byte package1.apk to external storage and saves an entity with size 100 and that path. It then offers version 36 as forced, starts HomeActivity, waits for a dialog to be showing, and asserts that no activity was started. That fixes the intended behaviour: the dialog appears, and the install does not.

The download helper has problems in the same area. The constructor that takes a Context never stored it, yet the save path toasts with context. The storage guard reads "not mounted and more than 1000000 free", which is wrong. It should bail when storage is unmounted or under that amount. On bailing, it should post the toast on the handler, close the body and call saveFail rather than returning silently. A 500 reply also reads body() where it should read errorBody(). AccountTest now has to mount storage and register StatFs stats for DownloadCommonHttp.root, and it gains a case that checks the server's 500 text reaches the user as a toast.